The Weibo sign-in test always uses the fixed nickname "weibo_fan". Once that account exists on the stub server, the first sign-in no longer counts as a registration, and the test becomes flaky. It also never checks that the app records the Weibo login status after signing in.

Right now weiboSignInRegistersThenLogsIn calls weiboSignIn twice with the literal "weibo_fan". It expects the first call to report register=true and the second to report register=false with the same usrId. The stub ApiServer is started through ensureRunning and probably outlives a single test. If anything has already signed in under that name, the first call lands on the login branch and the assertion fails. I could reset server state between tests, but that means touching shared infrastructure that many test classes rely on. Using a unique nickname per run is local and cheap, so I build one from "fan" plus System.nanoTime() and reuse it for both calls.

I also want to confirm the client side marks the session as a Weibo login, so I assert AppFactory.getWeiboLoginStatus() is true after the first sign-in. The remaining checks stay as they are. The second call must not register again and must return the same user. The netname assertion now compares against the generated name.